The name requests.RequestHandler currently stands for two unrelated things. One is the suspending handler interface that TaggedDelegate implements. The other is the one-argument class that RideProcessor and AccountMenuScreen construct. Because of this the code cannot compile or be read unambiguously. Each should have its own distinct name.

TaggedDelegate currently imports requests.RequestHandler and lists it among its implemented interfaces, next to ResultListener, RouteError and the others. That interface is the compiled form of a suspending handleRequest(request), with the continuation passed last and the result returned. RideProcessor and AccountMenuScreen need a different requests.RequestHandler: a final class built over a single target object, which they construct. Two declarations cannot share one fully qualified name, so one of them has to be renamed.

I am renaming the interface to SuspendRequestHandler and leaving the class name alone. The interface has fewer users, apparently just TaggedDelegate, while the class is constructed in several places. Here only the import and the supertype list change, and the handleRequest signature stays identical, so TaggedDelegate's existing override should still match. The Request KDoc link also needs to point to the new name. I still need to check that nothing else implements or casts to the old interface name. A test should pin down that TaggedDelegate is a SuspendRequestHandler and that RequestHandler(target) keeps its target.